The driver can only run SELECTs against Smartsheet today. It also needs inserts, updates, deletes, table DDL, uploads of local files, and listing operations. The shared helper class is missing small pieces that this work depends on: getting a file name's extension, reading a local file or an input stream whole with the driver's own error, and splitting a string while dropping empty parts.

Util already holds helpers such as valueOrDefault, fromInt and a two-argument split(value, separator). It has nothing for file or stream contents, and nothing that drops empty parts after a split. The new operations (row writers, attachment uploads, downloads through the byte-returning sender) probably need these. So I put them here once, wrapping IOException into DriverException with code "500" so callers keep a single exception type. readFile also catches RuntimeException, since Path.of can throw InvalidPathException. readFully uses ExceptionUtil.getMessage, the same way HttpSender does.

For getExtension the edge cases are a null name, which becomes "", and a dot that sits inside a directory part rather than the last segment. Comparing the last dot against the last '/' or '\\' covers the second, and it also yields "" for names with no dot. A leading-dot name like ".csv" gives ".csv". The new split reuses the existing two-argument split and only filters, so splitting behaves the same as before. Tests should cover "a/b.c/file", "x.csv", a null name, a missing file raising "500", and a separator-only string with skipEmpty.